Two faults show up with the card reader over long or broken sessions. Once the frame sequence counter passes the range of a single byte, the sequence check stops matching, and a later card swipe fails instead of being read. Separately, when an encrypt or decrypt command times out or the link fails on write, encryptData and decryptData hand back three zero bytes as if they were real cipher text. Callers need a wrapped counter to keep working, and need an empty result from encryptData and decryptData whenever the command did not complete.

In verifySequence, savedSequence holds the value of frameSequence from just before sendCommand, since sending advances the counter. frameSequence is an int that keeps growing, but the sequence travels in the frame as one byte. After enough commands the saved value (300, for example) can no longer equal what the reader reports, so whatever compares against savedSequence probably fails from then on. That comparison site still needs a look to confirm it reads one byte. The simplest fix is to store the value as it appears on the wire, frameSequence & 0x00FF. I could mask at the comparison or reset frameSequence at 256, but other code may rely on the counter growing. Masking at the one point where the value is saved fixes every later use without touching sendCommand.

In encryptData and decryptData, each of the two mode branches passes the sendCommand result straight to toByteArray. When sendCommand hits a timeout or a write error, it returns three zeros, so callers get a 3-byte array they cannot tell from real output. Making sendCommand return null or throw would change a contract that other callers probably rely on. So I keep that contract and check for the failure shape at these four call sites. When the result has length 3 and a first entry of 0, result stays as the empty array it starts as.

One edge case: the check looks only at the length and the first entry. A genuine 3-byte reply that begins with 0 would also come back empty. Whether the reader can ever send such a reply for these commands still needs checking. Mode 0 (command 0x60 with an IV) and the other modes (0x59) both need the change, in both methods. I will also reword the doc comments so they say a timeout or write error gives the empty array, and that decryptData fails the same way.

Tests should cover both faults. For the sequence, set frameSequence to 300 partway through a trade, while waiting for the user, then swipe a card and expect an MCR trade result. For the crypto methods, build a CardServer whose OutputStream throws IOException on every write. encryptData in a non-zero mode and decryptData in mode 0 with an 8-byte IV should then both return zero-length arrays.